The Robolectric job tests all lean on a shared helper class in com.ralnenor whose name, P3, says nothing about what it is for. Their Javadoc headers also open with bare codes such as "A8:", "B14:", "A21:" or "B35 and B36:", which a reader of the tests cannot decode. Someone reading SearchJobTest or the other job tests should be able to see from the names alone that the helper holds shared steps for logging in, building intents, awaiting text, and tapping rows or dialog buttons. Each test header should simply describe the user journey it covers. Behaviour must not change.

Today every job test imports com.ralnenor.P3 and calls its static helpers. loggedIn takes a phone number and returns a StubServer. intent builds an Intent for an activity class, optionally with key/value extras. await waits for a piece of text on an activity. tapRow clicks a ListView row, and tapDialog clicks a button inside the current dialog. In SearchJobTest these calls log in as 13800000001, open SearchActivity, wait for "共找到1条相关信息", and tap the first result. The helper's name is the only thing that conveys none of this.

The cause is naming. P3 reads like a leftover label, and the class-level comments carry matching opaque prefixes ("A8:" here). I want to rename the class to ClassWorkSteps, since it bundles the steps a test takes through the app. I also want to strip the codes from the Javadoc so each header only states the journey, for example "Search from the home tab's search bar, then open a found course series." The method names (loggedIn, intent, await, tapRow, tapDialog) are already clear and I keep them, so call sites change only in the qualifier. I also considered adding a thin alias class or static imports. An alias would keep the meaningless name alive, and static imports would hide where the helpers come from. A plain rename is the cleanest option.

The helper class itself has to be renamed: the file and the class declaration, inside com.ralnenor. Every test that imports it must switch its import and qualifiers in the same change, or compilation breaks. That includes SearchJobTest, BuyLiveJobTest, ContactInviteJobTest, SwitchClassJobTest, PeerEvaluationJobTest and probably others. I should search the test tree for any remaining "P3." or "import com.ralnenor.P3" afterwards. I should also look for comments or documentation that refer to the helper or to the A/B codes, so nothing dangles.

Edge cases are minimal because the logic is untouched. I need to make sure no other class in com.ralnenor is already named ClassWorkSteps. Nothing should reflect on the class by name. The Thread.sleep(1_100) waits and their comments about the search button's one-second debounce stay exactly as they are.

No new test is needed. The existing suite is the check: it must compile and pass unchanged after the rename. For example, SearchJobTest should still see "输入框为空，请输入" as a toast on an empty search, still find exactly one series for "定投" ending in "基金定投实战", and still open CoursePackageInformationActivity.